Across the app, a few code paths reach into a library's private internals and are never constructed by the app. In the review-completion listener, one such path builds the in-app review dialog by hand. It should be kept readable as reference but excluded from the build, marked the same way as the other cut cases, while the live review flow behaves exactly as before.

Today, when the review-info task succeeds and `reviewManager` is present, the listener casts `task.result` to `ReviewInfo` and runs the normal review flow. When `reviewManager` is null, no follow-up listener is attached. There is also a hand-built variant of this flow. It checks `isNoOp` on a `ReviewPromptInfo` and, in that case, finishes at once with `Tasks.forResult(null)`. Otherwise it starts `PlayCoreDialogWrapperActivity` with the extras `confirmation_intent`, `window_flags` and `result_receiver`. A `ReviewResultReceiver` completes a `TaskCompletionSource`, and that source's task becomes the flow. Both branches end in the same `TaskCompleteListener(0)`.

That variant depends on private library types, and nothing in the app constructs it. Compiling it would tie the build to those internals. Deleting it would lose the record of how the dialog is wired. So I'll wrap it in a block comment with the same marker line used in the other files, pointing to the README's cut cases.

I'll keep the explanatory notes as ordinary comments between the commented chunks, so they stay readable. Those notes cover the no-op shortcut, the receiver completing the source, and the null-manager case. The existing `ReviewInfo` path stays untouched.

A check should confirm three things:
- The module still compiles.
- The live review path still calls `TaskCompleteListener(0)` after the flow.
- The marker text matches the other files exactly, so all cut cases can be found together.